The photo picker (screen 22) has no test coverage from the screens that open it. The kid add/edit form has a photo row, and the profile's other details page has a picture. Each of them launches the picker, but nothing checks that the image the user picks there comes back to the screen that asked for it. I want Robolectric tests for both flows. On the kid form, the picked image's path should end up on the form's photo. On the profile, the picked image should be uploaded and saved as the profile picture.

Today the kid form test class only covers adding and editing names. It opens the fragment through `open(n)` and reads rows out of a ViewGroup. Nothing exercises the `img_baby` row. The picker, `PrivaRioActivity`, loads images from the media store and needs storage permission. A test therefore first has to put a real image into Robolectric's media provider with readable bytes and grant READ/WRITE_EXTERNAL_STORAGE. Then it has to drive the picker: wait for the grid adapter to fill, let the folder spinner settle, lay out the RecyclerView so a view holder exists, tap the first item, and click `menu_photo`.

Both the kid test and the profile test need exactly that sequence, so I am putting it in shared helpers in the `testing` package: `addAnImageToTheMediaStore` and `pickTheFirstImage`. I am not duplicating it per test class. I am not mocking the result intent either, because a hand-built intent would skip the picker's real path through load, rotate and write.

For the kid form, the test finds the row whose view contains `img_baby` rather than relying on a fixed index. It clicks that row and asserts that the started intent targets `PrivaRioActivity`. It runs the picker and checks RESULT_OK, plus a non-empty file at the returned "path" extra. It feeds that result back via `receiveResult` and pins the path to the image view's tag.

The picker still needs to build in this test setup. The sticker editor gets launched by class name, and the grid row binding, `PhotoGalleryGridRowBinding`, is written by hand. Those pieces probably need a look alongside the test.